The camera screen is full of bare numbers whose meaning is only written in nearby comments. Capture mode is checked against 0 in several places to mean "picture", and the flip animation on the switch-camera button passes 1 as its pivot type. Anyone reading or changing this has to remember what 0 and 1 stand for, and a future change to the mode values could quietly break picture capture. The screen should say what it means by name, in line with the mode values callers already pass in the intent. Behaviour should not change at all.

Right now the activity starts `captureMode` at 0 and reads it from the intent with `getIntExtra(IntentExtras.CAPTURE_MODE, 0)`. It then branches on `captureMode == 0` in two places: in setup, where it loads `photoConfig` and switches the camera view to `Mode.PICTURE`, and in the capture button handler, where it takes a picture instead of recording video. The flip button builds a `RotateAnimation` with literal 1 for both pivot types. A comment explains that "type 1 is relative-to-self with 0.5 on each axis". The code works, but its meaning sits in comments rather than in names.

The fix is to use the named values that already exist for these meanings. For the capture mode, `IntentExtras` is where the other extra keys come from. I'll use `IntentExtras.MODE_IMAGE` for the field initialiser, the `getIntExtra` default and both comparisons. That keeps the default and the checks tied to one definition. If the value ever changes, the "no extra means picture" fallback and the checks stay in agreement. I'd rather not add a separate local constant in the activity, because that would be a second source of truth next to whatever callers use to fill the extra. `MODE_IMAGE` has to equal 0, or callers that send 0 would suddenly get video; I still need to check that in `IntentExtras`. For the animation, the Android framework already names type 1 `Animation.RELATIVE_TO_SELF`. Using that needs an import of `android.view.animation.Animation`, and the comment can drop its mention of "type 1".

Edge cases: an intent with no capture-mode extra must still default to picture mode, and any value other than the image mode must still mean video and create the timer. The code after these checks stays the same: picture mode still reads `photoConfig` unguarded, and a missing `photoConfig` would still fail when the capture button dereferences it. The setup comment, which says any other value means video, needs rewording to refer to the named mode.

This is part of a wider sweep replacing magic numbers with platform or project constants: EGL flags, HTML parsing mode, SDK version codes, rounding mode and input types in other files. So nothing here should change runtime behaviour. A test should pin down that launching with no mode extra, and with the image mode, puts the camera in picture mode. It should also check that a video mode value goes down the video path, and that the flip still rotates 0→180 and back about the button centre.